The channel brand card calls its alpha modifier through a helper named AlphaModifier instead of Compose's standard alpha extension. Other screens are being moved off such renamed wrapper types onto the real Compose APIs, and this file should follow. The result should be a card that builds against the actual Compose alpha function. The logo fade-in and the hidden name placeholder must behave exactly as they do today.

ChannelBrandUi uses alpha in two places, both through AlphaModifier.alpha. The first is the logo modifier, which is padded fill-max-size at 4.0F. It gets alpha 1.0F once logoState holds a SuccessPainterState and 0.0F before then, so the image stays invisible until it loads. The second is the name Text, which is aligned to bottomCenter, given symmetric padding of 4.0F and 2.0F, and faded to 0.0F. It takes up layout space but cannot be seen. AlphaModifier is an unclear name that stands in front of Compose's own alpha extension. Related screens are already switching to the real entry points: AlphaKt.alpha in the plugins screen, Modifier in place of wrapper companion types, and LifecycleEffectKt and ViewModelStoreOwner elsewhere. So I'll call androidx.compose.ui.draw.AlphaKt.alpha directly and import it.

Both call sites keep the same arguments, so the receiver modifier chains and alpha values don't change. I'd rather switch the calls than keep AlphaModifier as a shim, because a shim leaves two names for one operation. Once no file references AlphaModifier any more it can probably be deleted, but that still needs a project-wide check. A test should confirm three things: the logo has alpha 0 before the painter state succeeds, it has alpha 1 afterwards, and the name placeholder stays fully transparent while still measured.